The YouTubeApi request builders for browse, player and visitor-id calls no longer match the innertube request-body classes. The visitor-id body class has a new name. The body classes are now plain Java classes that take positional constructors. The API file has to compile against them again, and it must send the same request bodies as before.

Right now YouTubeApi builds BrowseBody, PlayerBody and VisitorBody with Kotlin named arguments. The body classes are now Java. Named arguments aren't available for Java constructors, so every call has to be positional. The visitor body is now VisitorIdBody, and its constructor takes only the context. BrowseBody's public constructor now requires four arguments: context, browseId, params and continuation. There is no default, so the browse call has to pass null for continuation explicitly. Its writeSelf skips null optionals unless the encoder asks for defaults, so the JSON probably stays as before. PlayerBody's two-argument constructor sets contentCheckOk and racyCheckOk to true and leaves the other optionals null. The player call therefore just passes context and videoId in that order.

I'm keeping the changes in this file to the import and the three call sites. Other callers of the old names still need a look. A test should check the serialized shape of each body. Browse should not emit continuation when it is null. Visitor-id should serialize as context alone.